The data collector that gathers readings from Fora, Omron and Roche devices listens for events named and packaged differently from what the Bluetooth clients now post. The clients are moving to vendor-specific event names grouped by vendor, but the collector still expects the old generic ones ("first reading", "data parsed", "disconnected"). When the types do not match, the bus delivers nothing, so transfers never finish and readings are dropped without any error. The collector should receive every Fora, Omron and Roche notification again and keep its current filtering and sorting.

Today the collector subscribes to FirstReadingEvent and ForaDataEvent from a foraevent package, DataParsedEvent and DisconnectedEvent from an omronevent package, and reads Roche text through TextHolder.getData(). The publishers are being renamed. BleDeviceManager will post OmronFinishEvent when it closes the GATT handle and OmronDataEvent for parsed weight, body and blood pressure records. ForaBleClient will post ForaTimeDataEvent after the first reading block. EventBus matches subscribers by event class, so with the old types onForaTimeDataNotification never starts the DataRequestThread, onOmronBCMFinishNotification never sets transferDone, and Omron records never reach results. None of this fails at compile time if the old classes still exist, which makes it easy to miss.

I am moving the collector to the same fora and omron classes the publishers use, rather than keeping the old classes or having the clients post both old and new events. Posting both would run each handler twice and could start duplicate request threads. The handler bodies stay as they are: the 100 ms sleep before requesting data, sorting by time on the Omron finish event, and the check that a record's first 19 characters pass isFutureTime and that the record is not already in results. The Roche handler changes from getData() to getValue(). TextHolder probably renamed its accessor alongside this, and I still need to confirm that.

I also need to check every other subscriber in the project for the old package names, including the Fora storage-count and data handlers, so nothing still points at removed classes. A test should post ForaTimeDataEvent, OmronDataEvent, OmronFinishEvent and a TextHolder to a registered collector. It should assert that the request thread starts, qualifying records are added once, duplicates are skipped, and the finish event sorts results and marks the transfer done.